The payment dialog's setup code carries needless noise: an explicit WebView cast on a lookup that is already generic, and a portrait-only block that fetches the window again and aliases the layout params under new names. Tidy it so it reads plainly, matching the same cleanup across the other dialogs and login code, without changing behaviour.

In initView, mWebView is assigned from findViewById with a (WebView) cast. The generic lookup infers the type from the assignment, so the cast adds nothing. In the orientation handling, the portrait branch calls getWindow() into dialogWindow and copies params into a second reference p. It then sets width and height to MATCH_PARENT and gravity to BOTTOM on p, and calls setAttributes. Since p is the same object as params, the copy is only a rename. I rely on the method already having a window in scope, which the branch can reuse instead of a second getWindow() call. That is worth a quick check that it refers to this dialog's window.

I drop the cast and write the three fields straight onto params, then call window.setAttributes(params). The portrait check, the values and the later hideBottomUIMenu and initJsInterface calls stay as they are. There is no new logic to test. A manual check in portrait should still show the dialog full-screen and anchored at the bottom, with the web view loading.